ProviderService still depends on the old androidbucket library for HippoException and its network check, while the rest of the app is moving onto the landelin hippo library. These references should come from hippo instead, so the project has fewer duplicated utility dependencies and the old library can eventually be dropped.

ProviderService imports HippoException and ABAppUtil from the wangjie androidbucket packages, yet it already uses hippo's BaseApplication, RetryPolicy and Logger. In the reconnect branch it calls ABAppUtil.isNetworkEnable(this) before mWSController.connect(). Other files in this migration replace ABAppUtil with com.landelin.hippo.utils.AppUtils, so I'll do the same here. HippoException moves to com.landelin.hippo.throwable. I'm keeping the call sites and only swapping class names; a local wrapper or adapter would just add indirection for a plain rename.

The key assumption is that AppUtils.isNetworkEnable takes a Context and returns the same boolean as before. If it changes, the short-circuit before connect() changes too. That still needs a look in hippo. I also need to check that every place catching or throwing HippoException uses an exception hierarchy that is compatible, which matters most for checked exceptions. A test should pin down that with no network, connect() is never attempted, and with network it is.